The Navigator class names several activities and one entity by their full package path inline: SettingActivity, ShareActivity, AboutUsActivity, BusinessCooperaActivity, FeedBackActivity, ScannerHistoryActivity, and ScanHistoryEntity's nested ListBean type in the navigate signature. Elsewhere in the same file, the other classes are imported and referred to by simple name. The mix makes the navigation methods harder to scan. It also makes the file inconsistent with the rest of the codebase, which is being tidied the same way. The wanted outcome is that every type in Navigator is referred to by its simple name, with no change in which screen opens, what extras are passed, or any method signature's meaning.

Right now Navigator already imports MainActivity, WebViewPageActivity, ScanerInfoActivity, ScannerActivity, NewsListEntity, ScannerInfoEntity and Share. Yet openSettings, openShare, openAbout, openCooperation, openFeedback and openScanHistory each build their Intent with a fully qualified class literal under com.lorletia.zzm.module.setting.view or com.lorletia.zzm.module.share.ui. navigate likewise spells out com.lorletia.zzm.api.entity.ScanHistoryEntity.DataBean.ListBean as a parameter type. Nothing is broken. This is a readability and consistency problem: the long names push the useful part, which activity and which extra, off to the right.

The fix is to add imports for the six activity classes and for ScanHistoryEntity, then shorten the references. For the nested type, importing the outer ScanHistoryEntity and writing ScanHistoryEntity.DataBean.ListBean keeps it clear where ListBean belongs. I prefer that over importing ListBean directly. A bare ListBean could easily be mistaken for some other entity's list item, and the other entities here probably have similarly named nested beans. I also want explicit imports rather than a wildcard on the setting.view package, to match the existing import style in the file.

The one risk with shortening names is a clash: two imported classes with the same simple name, or a simple name shadowed by something in Navigator's own package. I still need to check that none of SettingActivity, ShareActivity, AboutUsActivity, BusinessCooperaActivity, FeedBackActivity, ScannerHistoryActivity or ScanHistoryEntity exists in Navigator's package or collides with the current imports. If one did, the compiler would pick the same-package class silently only in the wildcard case; with explicit single-type imports it would either use the import or fail to compile, so a clean build confirms it. The extras keys stay exactly as they are: "share.key", "history" and "isHistory". So do the method signatures as seen by callers, since only the spelling of the type changes and the type itself does not. Callers of navigate therefore need no change.

The same cleanup runs through other classes in the project, such as BrowserChromeClient's Build checks and the ImagePicker reference in the application class. Those are independent, though, and Navigator does not depend on them. No behavioural test applies. A compile plus a quick check that each settings entry, the share panel and a scan history item still open the right screen with the same extras is enough to pin this down.